Switching away from a loaded home tab can crash the app. The home banner slider advances on a timer. If an advance is already queued when the user changes bottom tabs, it fires after the home tab's view is gone, and the page-change handling then fails. Tapping the cart from home, or picking another tab, should never crash, whenever the banner happens to cycle. The home browse test should check this exact sequence without waiting in real time.

BannerPageChangeListener.onPageSelected calls fragment.requireView() to find the slider_layout and put a click listener on the current DefaultSliderView. The slider may have queued an advance before the home fragment's view was destroyed. When that advance arrives after the user switches tabs, requireView() throws because the view is null. The fix I want is small and local. If fragment.view is null, return early, because a page change on a view that no longer exists has nothing to wire up. I could also stop the slider's auto-cycle when the view is destroyed. That is still worth a look, but a queued message can already be in flight, so the guard in the listener is the part that matters.

The test, HomeBrowseTest, currently waits about 4.5 seconds of wall-clock time, which is slow and only hits the race by chance. I plan to keep a reference to the SliderLayout while the home tab is showing. Then I select save_menu, wait for SavedFragment, and call slider.moveNextPosition(true) myself. That fires onPageSelected with the view gone, which pins the guard down. After that, clicking cart_iv must still bring up CartFragment. AppTest's javadoc on home(int) warns against switching away from a loaded home tab because of this race, so I'll cut it down to a one-line description.